On the add-business-card screen, once the header is fully collapsed, the toolbar title is set again on every offset callback even though it already shows. Each set re-lays out the bar, so it keeps re-laying itself out. The title should be set once on collapse and left alone.

In the AppBarLayout offset listener, when scrollRange plus verticalOffset is 0 the toolbar title is set to the add_business_card string every time, and only then is isShow set to true. The expanded branch already guards with isShow, so it clears the title only once. Setting the title probably triggers a new layout pass, and that can fire the listener again while still collapsed, which sets the title yet again. The cause is the missing guard on the collapsed side.

The fix mirrors the existing guard: set the title only when isShow is false, then mark it true. I keep the one flag instead of comparing the toolbar's current title text, since the flag already tracks that state. The comment needs to cover both directions now. A test could open the scanned-card form, collapse the bar, and check that the title still shows and that taps on the form still work.